The equipment menu and the other classes that read ammo data use bare numbers for ammo type ids. For example, 9 means "no ammo", and indexes 0 to 4 into GameData.ZD_SUM stand for the pistol, assault, rifle, flamethrower and sniper pools. Readers have to guess what each number means, and if an id moves, every copy has to be found by hand. The magic numbers should be replaced with named references to the ammo kinds, so the code reads by meaning. Behaviour must stay exactly the same: the same ammo counts are shown, and pickups add the same amounts to the same pools.

In the equipment menu, the primary and secondary weapon buttons draw an ammo count below the icon only when GameData.WEP_ZD_ID of the equipped weapon is not 9. That 9 is the "no ammo" kind. addDJ maps pickup ids 1–5 onto ZD_SUM slots 0–4, adding 24, 50, 60, 10 and 8. Pickup 6 adds all five at once. Nothing in this file says what slot 0 or slot 4 is, so a reader has to cross-reference the weapon table. The same literals appear elsewhere. BG and Role.getLoaded treat ids 5 to 8 as grenade-type ammo and 9 as none. TXManager and Gdata compare WEP_ZD_ID against 5.

I will use named constants in GameData for the ammo kinds and refer to them everywhere. That keeps the int-indexed arrays as they are. An enum would be tidier, but it would force every ZD_SUM access and WEP_ZD_ID caller to change type, which is a much larger and riskier change. In this file, the two "!= 9" checks become comparisons against the no-ammo constant. The addDJ indices become the pistol, assault, rifle, flamethrower and sniper constants. The mapping order and the amounts stay identical. The pickup ids in the switch remain plain case labels because they are item ids, not ammo kinds.

The point to get right is that each constant's value equals the literal it replaces. The no-ammo constant must be 9. The grenade range must run from 5 to 8, so the first grenade constant is 5 and the last is 8. The five ammo pools must be 0 through 4 in the order addDJ already uses. If any value is off by one, ZD_SUM would be indexed wrongly, or the ammo label would show or hide for the wrong weapon. Anything that gets a new name has to keep its literal value. That includes the NPC dead state 7, the map bottom bound, OverMenu's index, the DJMAX limit of 32 and the music-on flag 0.

A test should cover the addDJ side. It should call addDJ with pickups 1 to 6 and check that the same ZD_SUM slots increase by 24, 50, 60, 10 and 8 as before. For a weapon whose ammo id is 9, no count should be drawn. For every other weapon, the count should come from ZD_SUM at that id. It is also worth asserting the constant values directly: the no-ammo constant is 9, the grenade range is 5 to 8, and the pools are 0 to 4. That pins the refactor to the old behaviour.